The timer that drives the splash screen's progress still checks whether its fragment is active through the old common.AppUtils helper. Other screens have moved to a single shared helper class. This timer should use that same check, so it does not depend on the old helper.

In its default branch, VpnCountDownTimer casts its owner to SplashFragment. It cancels itself when the activity is null or destroyed, or when AppUtils.isFragmentActive reports the fragment as inactive. The progress update for that tick still runs afterwards. The listeners for native ads and the update dialog are moving to util.Utils, whose isFragmentActive checks isAdded, not isRemoving and not detached. If this timer keeps importing common.AppUtils, the splash screen stays tied to a helper that the rest of the screens are leaving behind.

I am keeping the change small. I swap the import and the call and leave the condition, its order, the cast and the cancel-then-update behaviour exactly as they are. I still need to confirm that AppUtils.isFragmentActive had the same meaning, so that cancellation timing does not shift. I also need to search for remaining AppUtils users before anyone thinks about removing it. A test should check that the timer cancels when the splash fragment is detached or removing, and keeps running while it is added.